The district model for the server's district list uses annotations with unclear names (ga.c_2 / ga.a_2) to map its fields to JSON keys. It should use the project's standard Gson annotations so the "Disabled", "Group", "Selected", "Text" and "Value" keys still bind and the code reads clearly.

Today every field in CdacDistric carries two annotations from the ga package. c_2 takes the JSON key ("Disabled", "Group", "Selected", "Text", "Value"), and a_2 is a bare marker. Their names say nothing about their role, and I would have to check whether the Gson setup in use actually honours them. The sensible fix is to switch to Gson's own SerializedName and Expose. They clearly fill the same two roles, and the other response models are moving to them too, including StateList, which had its own Serialization marker and key pair. The key strings must stay exactly the same, capitals included, because the server sends them capitalised while the fields are lower-case.

Expose matters if the Gson instance filters out fields without that annotation, so every field keeps it. Once all models are converted I should search for any leftover ga imports. A test should parse a sample district JSON and check that getText and getValue return the sent values, and also check the boolean fields.